DorleFen is moving to a single shared object that exposes its registered domains and its backoff failure records as plain properties. The old instance lookup and getter-style accessors are going away, so callers such as sendInitialRequest no longer compile. This call site needs to use the shared object directly and read `domains` and `failures` as properties. Its behaviour must not change: the same logger lookup, the same backoff check, the same failure counting, and the same clearing on success. Every caller has to share one failures map.

Right now sendInitialRequest gets the SDK through `DorleFen.instance`. It finds the domain logger with `getDomains()[airlineRequest.domainIdentifier.key]` and works on backoff state through `getFailures()`. It reads the stored `BackoffState` before sending when `enableBackoff` is set. It removes the entry after a completed call. On a failure that is not a `BackoffException`, it stores `failureCount() + 1` (starting from 0) with `Instant.now()`. In the `BackoffException` branch it only reads the count for the log message. The problem is the API shape, not the logic. DorleFen is now used as an object with property access, and the other callers (the profile secure-flight call, EbpManagerDataSource, PingAuthenticationApiDataSource) are moving the same way.

I'll keep the local `dorleFen` binding and point it at `DorleFen` itself, not inline `DorleFen.` everywhere as EbpManagerDataSource partly does. That keeps this function's body almost unchanged, and every later use (`getCacheKey`, `isInRetryBackoff`, `buildCacheKey`) works through the same name. Each accessor call becomes a property read: `domains[...]`, `failures[cacheKey]`, `failures.remove(cacheKey)`, and the indexed assignment `failures[cacheKey] = newState`. That assignment relies on `failures` still being a mutable map, which I should confirm on the object. The `BackoffState` reads via `failureCount()` stay as they are here. The profile caller reads `failureCount` without parentheses, so it is probably worth checking that both forms really resolve.

Edge cases carry over as before. An unregistered domain still gives a null logger, and every log call stays null-safe. The `BackoffException` path still does not raise the count. The cache key is still computed once and used for the check, the clear and the increment. Because all call sites now share one object, they all act on one failures map. That matches what the comments across these files already assume.

A test should pin down the backoff behaviour through the new access. The first failure stores a count of 1. A further failure raises the stored count by one. A success removes the entry. A call rejected by backoff leaves the count unchanged and reports the stored count, or 0 when there is none. A missing domain logger does not break the flow.